In the launcher's grid adapter, the item-building code carries leftovers. It looks up the item in `initItem` and never uses it, and it copies the folder flag into a local variable only to pass that copy along. I want this tidied up, with no change in behavior, so the adapter is easier to read and no longer triggers unused-variable warnings.

Right now `initItem` casts `getItem(pos)` to `Info_BaseApps` and stores it in `item`, but nothing after that line reads it. The method inflates the layout, sets a software layer type, sizes the views through `setParamsForNaviAndFolder`, and hands off to `updateItem(pos, convertView)`, which probably looks the item up again itself. Both `initItem` and the holder-based path in `updateItem` also copy the field `m_isfolder` into a local `isfolder` and then pass that local straight into `setParamsForNaviAndFolder`. Neither local does anything.

I'll drop the unused `item` lookup and pass `m_isfolder` directly in both places. I keep the `getItem(position)` call that feeds `info`, because that value is used later. The one risk is that the cast in `initItem` could throw for a bad item type. I still need to confirm that `updateItem` performs the same cast to `Info_BaseApps`, so removing this one doesn't hide a failure that used to surface earlier. A test only needs to show that folder and non-folder grids still lay out and size items as they do now.